The service's filter handling and the data check query splitting depend on bare numbers repeated throughout the class. The filter modes (metric, availability, data check, RUEI metrics, and the default "both" mode) appear as 0, 1, 2, 4 and 3. The GUID list cut-off appears as 15000 in five separate places. Readers have to rely on nearby comments to know what each number means, and changing the cut-off means editing every copy and hoping none is missed. Each mode and the limit should have one named definition that every use refers to. Behaviour must not change at all.

Today the query-parameter parsing sets m_filter to literal integers. "metric" gives 0, "availability" gives 1, "data_check" gives 2 and "ruei_metrics" gives 4. Any other value produces a 400 with "is not a valid filter". Later code compares m_filter against those same literals. The main processing path checks `m_filter == 2` to route to processFilterDatacheck. The per-target collection checks `m_filter == 0 || m_filter == 3` for metrics and `m_filter == 1 || m_filter == 3` for availability. A comment says 3 is the default that yields both. None of these numbers has a name, so the link between the parser and the consumers exists only in comments, and those comments can drift.

The data check builder has the same problem with its length threshold. It appends HEXTORAW('…') entries to targetsGuidQuery and, after top-level targets, after child services and inside the nested loops, tests `targetsGuidQuery.length() >= 15000`. If that holds, it calls resetQuery and sets firstGuidInQuery back to true. The value appears five times. The comment above the first check already explains that lowering it yields more, shorter queries, which shows it is meant to be tunable. Keeping five copies in sync by hand is fragile.

I plan to add private static final int constants on the class. There will be one per filter mode: metric 0, availability 1, data check 2, all 3, RUEI 4. There will also be one for the maximum query length, 15000. I will then replace every literal use in the places above. An enum is the other option the code suggests. However, m_filter is an int field, and changing its type would touch its declaration, its default initialisation and any other readers. That is a larger change with real risk. Named int constants keep every comparison numerically identical, so behaviour cannot shift.

The values must be exactly the current ones. Note that RUEI is 4, not 3; 3 is the "both" default. If I renumber anything, the `== S_FILTER_ALL` checks would silently include or exclude the wrong mode. The comparison operator stays `>=`. A list still closes only after reaching the limit, so a single query can still exceed it by one HEXTORAW entry, as the comment says. I am not changing that overshoot here.

Other places still need a look. The default initialisation of m_filter probably uses the literal 3. There may be other comparisons elsewhere in the class, for example a branch for the RUEI value. I should search the whole file for remaining filter literals and for 15000, and switch any I find. That way no unnamed copy survives. I also want to update the comment near the metric and availability checks so it refers to the modes by name. The repeated length checks now read the same way, but pulling them into a helper is separate work.

Tests should confirm that nothing observable changes. Each accepted filter string should still produce the same output sections as before. The default with no filter should still return both metrics and availability. An unrecognised or differently cased filter value should still return a 400. For data check, a target set whose GUID list passes the threshold should still split at the same points and produce the same number of queries, with no leading or doubled commas after a reset.